The promo code list section no longer compiles against the updated adapter base classes and layout bindings. The base list adapter now takes an explicit view-holder type parameter and passes nullable payloads. The promo code row's remove button binding has a new name. Bring the section back in line so the cart screen builds and removing a code still works.

PromocodesSection extends PrimitiveListAdapter<String> with a single type argument. It overrides bindItem with a non-null payloads list. The cart sections around it are moving to a two-argument base: SingleItemAdapter<T, RecyclerView.ViewHolder> and ListDiffAdapter<T, RecyclerView.ViewHolder>, with bindItem taking payloads as List<Any>?. This list adapter probably has to follow the same shape. I'll pass RecyclerView.ViewHolder as the second argument, not the inner ViewHolder. That keeps it consistent with the sibling sections, and the existing cast inside bindItem keeps working. The payloads type becomes nullable to match the base signature. The body ignores payloads, so nothing changes at runtime.

The item_promocode binding now exposes the remove button as close instead of closeButton. The init block has to set the tag and click listener on that view. The shared listener still gets the holder back through the tag. A test should check that tapping close on a row emits that row's code on actions, and that binding sets titleText.